Restoring editor drafts is unreliable. A text field's draft saved under a namespace such as "post" should come back when restored with the same namespace, but the text is probably not coming back. A vote editor restored when no draft was stored should keep its default two options and its add button rather than losing them. Users should get back exactly what they left.

The editor field tests cover radio groups, but nothing checks the draft round trip through saveDraft and useDraft. I suspect two faults in the field classes that the fix has to address. First, EditText probably builds its draft key differently when saving than when reading, so a draft saved under "post" is not found on restore under "post". The fix should make both paths use the same key. Adding a fallback lookup would only hide the mismatch. Second, EditVote.useDraft probably assumes a stored draft exists. When the SparseArray has no entry, it seems to clear or rebuild its option rows without recreating them or the add control. With no stored draft, it should leave the view it built in getView untouched.

I'll pin both down in this test file. For the text case, I create an EditText, attach its view, set "Meet at the gate", and save under "post". A fresh EditText with the same id and name then restores from the same array and must return that string from getString. For the vote case, I build an EditVote, take its view as a ViewGroup, and call useDraft with an empty namespace and an empty array. It must still report two vote items and three children, and findViewById must find R.id.topic_editer_vote_add. That needs imports for ViewGroup, R and assertNotNull. The production fixes live in the field classes and still need a careful look there.